The permission dialog sets its width from an unclear call, x0.i(), imported from an opaque package d.f.a.c. Readers cannot tell that it means screen width. The dialog should size itself from a clearly named screen-width source, keeping the same 80% width and the same truncation.

Right now the dialog's constructor sets its width to 80% of x0.i(), multiplied as a float and truncated by toInt(). The comment says 1080 gives 864, so x0.i() is probably the screen width in pixels. The name tells a reader nothing, and the import d.f.a.c.x0 is just as unclear. I'll switch to ScreenUtils.getScreenWidth() from com.blankj.utilcode.util, which names the intent. I keep the 0.8f factor and the truncation toward zero exactly as they are, and reword the comment to say "screen width".

I still need to confirm that getScreenWidth returns the same value x0.i() did, and not the app-usable width, which can differ with system bars or in multi-window mode. I also need to check that the utilcode dependency is declared. Other files probably use x0 too and should move over the same way. A test should pin down that a 1080-wide screen gives an 864 dialog width, and that setCancelable(false) is unchanged.